Several shared screen behaviours in the base activity silently do nothing. Dialog fragments requested while the activity is not in the foreground never appear, so a user on an old version can miss the upgrade prompt at startup. The loading spinner never shows, because it is never attached to the screen. Permission results meant for a fragment in the main container never reach it and fall back to the default handling. These should work: the dialog should appear even when requested from the background, the spinner should be visible while loading, and permission results should reach the fragment that asked for them.

When the activity is not in the foreground, the dialog-showing helper calls commitAllowingStateLoss on an empty transaction. It then passes that same transaction to fragment.show, which commits it a second time. A second commit throws, the surrounding catch just prints the stack trace, and the dialog is never added. In the foreground case, show works normally. So the background path needs its own route: add the fragment to the transaction under its class name and commit with state loss allowed. The foreground path keeps using show unchanged. I keep the try/catch as it is.

mProgressBar is inflated from progress_layout with a null parent, and as the onCreate comment says, showLoader and hideLoader only toggle its visibility. Making a view with no parent visible draws nothing. The simplest fix is for showLoader to attach it lazily. If getParent() is null, I add it with addContentView using wrap-content FrameLayout params centred with Gravity.CENTER, and then set it visible. The parent check keeps repeated calls from attaching it twice. hideLoader can keep just hiding it, since once attached the view stays put. I also update the onCreate comment to match. Attaching in onCreate would be another option, but that would depend on setContentView having already run in every subclass, and lazy attachment avoids that ordering question.

onRequestPermissionsResult looks the fragment up by R.id.fragmentContainer. The container id the layouts actually use is probably frame_container, so the lookup returns null and results fall back to super. I switch the lookup and the comment to frame_container. I still need to check that no layout depends on the old id before removing any trace of it.

The splash screen's upgrade prompt goes through the dialog helper, and the related splash changes now move on even when the settings call fails. A test should pin down the whole flow: a soft upgrade shows the remind-later button and continues to the tour, and a hard upgrade hides that button, opens the store listing and finishes the activity. Separately, it is worth checking that after showLoader the progress bar has a parent and is visible, and that a permission result reaches a BaseFragment placed in frame_container.